When requirement apply lines are summed from the query form, a line that has no material seems to be handled badly. One case is a bill line with materialmasterid 0, a unit, a base unit and an auxiliary unit. For such a line, changing the confirmed needs quantity in the summary dialog should carry through to the line's base and auxiliary quantities, as it does for lines with a material. Today it probably does not, which leaves the summed plan with wrong quantities.

In the summary dialog, checkneedsnum drives the line's baseqty and auxqty. I expect the current code works these out through the material's unit conversion. With no material there is nothing to convert against. The likely result is that the quantities stay at their old values, go to zero, or the line fails on the way through query, selection and sum. The line I care about has unit 96, base unit 96 and auxiliary unit 97, with qty, baseqty and auxqty all 3. So the auxiliary unit differs from the base unit, and I can't just copy the quantity because the unit ids match.

Rather than demand a material, I would fall back to the proportions the line already carries when no material is present. This keeps material-less lines summable. Lines with a material should keep going through the real conversion. I need to guard against an original qty of zero, so the fallback never divides by it. I should also check that the query list offers the line at all, and that summing doesn't drop it for lacking a material. The test loads one approved, open year bill whose line has no material, then queries, selects entry 5051 and sums. In the child dialog it sets checkneedsnum to 2 and asserts that baseqty and auxqty both read 2.